In loadLeaveList, the local holding the serialized request has the meaningless name ppp, so a reader cannot tell what it holds. It should get a descriptive name that matches the one used elsewhere for the same value. Behaviour must not change.

Today loadLeaveList builds a BaseRequestModel from dbPrefix, branchId, acedamicYearId, classId, sectionId and studentId, serializes it with gson.toJson, and stores the result in a local named ppp before passing it to the ServiceRequestModel constructor. The name says nothing about what the string is, and the same kind of variable is badly named across the project: Payment uses uActualRawResponceBody for a request, not a response. I'm renaming these together, and requestJson is the name I'm settling on for a serialized request in each place, so this one follows suit.

The variable is local and used once, right after it is assigned, so renaming it touches only those two spots. Nothing else in the method reads it, and the JSON string and the Retrofit call to getLeaveList stay the same. I'm leaving acedamicYearId alone. It is probably a field used elsewhere, and renaming it here would spread the change. The build compiling is the real check. An existing request test for the leave list, if there is one, should still pass unchanged.